On the bank screen, typing text that is not a number into the deposit or withdraw amount field makes the app crash. The field should instead be rewritten to "0" when its text cannot be read as a number, the same way an empty field already is. Users shouldn't lose their session over a typo.

Right now fixPointDepositAmount takes the field text, turns empty into "0", and passes it to Float.parseFloat. The result is cast to int, truncated toward zero, and written back with etDeposit.setText. Any text parseFloat rejects throws NumberFormatException, and nothing catches it, so the crash goes up to the UI. The doc comment even says this is expected behaviour. The withdraw counterpart does the same thing with etWithdraw and has the same problem.

I'll catch NumberFormatException around the parse in both methods and fall back to 0. That matches how empty input is already handled and keeps the truncation and the int-range clamping from the cast unchanged. Checking the text first with a regex would have to match exactly what parseFloat accepts, and catching the exception avoids that. Both methods need the fix, and the comment should say that non-numeric text becomes "0". A test should check that "abc" becomes "0", that "1500.9" still becomes "1500", and that empty input becomes "0", for both fields.